In the socket connect task, the local variables holding the two adapter addresses are named after specific products (bueno, digiverse). The preferences they read are named for the MHD adapter and a generic WiFi adapter, so the names mislead anyone reading the fallback logic. The names should match the preference keys without changing connection behavior.

The task first tries a socket to the address built from the mhd_adapter_host and mhd_adapter_port preferences, which default to 192.168.4.1 and 23, with a 3*1000 ms timeout. If that throws an IOException, it closes the socket and tries a new one built from wifi_adapter_host and wifi_adapter_port, which default to 192.168.0.10 and 35000. The InetSocketAddress locals are called buenoRemoteAddr and digiverseRemoteAddr. Those names do not match the preference keys, so a reader has to work out which adapter each attempt is for.

I'm renaming them mhdAddress and wifiAddress so they line up with the preference key prefixes. Each variable is local to its try block and used only in the next connect call, so nothing else in the file needs to change. Preference keys, defaults, timeouts, fallback order and socket cleanup stay as they are. Behavior is unchanged, so no new test is needed. An existing test of the first-then-second fallback, if there is one, should still pass.